After a logout push clears the session, the main screen can still be open behind the login notification. Searching there should not break. The search should still reach the server without a session, and the user should see the server's refusal ("Session not found") as a toast. Today that path has no coverage, and the list code is not ready for a missing user.

The staff list fragment, ListCSFragment, reads the User with idUser 1 from Realm and passes the result of findFirst() straight to copyFromRealm before building the karyawan request. A logout push removes the session while MainActivity stays alive behind it. In that state findFirst() probably returns null, and copyFromRealm on null most likely throws before any request goes out. I will copy the user only when one is found, so user?.sid is simply null and the request is still sent. I prefer this to skipping the request or sending the user to login from the fragment. The server already answers a missing sid with its own message, but the existing reply handling reads "data" before the status check, so a reply without it throws JSONException. The place list fragment probably reads the user the same way, so it needs a look too.

The test belongs in PushTest, right after the logout notification checks, while the main screen is still around. I will type "sri" into etSearch, fire IME_ACTION_SEARCH, and wait until ShadowToast's latest text is "Session not found". This pins two things: nothing throws without a session, and the refusal reaches the user. I assume the test server gives that reply for a request without a sid, which needs confirming.